The API endpoint template does not build cleanly. It relies on a PDF-side `customTag` helper that is being consolidated into the shared HTML DSL utilities. The endpoint badge should get its `inline-icon-` CSS class, and the copier should render the endpoint path inside a span.

`ApiDocEndpointTemplate` builds a div containing a coloured badge image and a `copier` custom tag. The `customTag` helpers currently sit in the pdfdsl utilities, and several templates import them from different places. I'm moving both forms of `customTag` into the htmldsl utilities: the consumer form finishes with `visitAndFinalize`, and the `Tag` form writes into the parent's consumer. So this file has to import `customTag` from there, and so do the other templates. The hover-title line probably needs the `kotlinx.html.title` attribute import to resolve.

Two call sites are wrong today. First, `img("inline-icon-")` passes the string positionally. I believe the first parameter of kotlinx.html's `img` is `alt`, not `classes`, so the intended class never lands. That alt value is overwritten anyway, so naming `classes` is the fix. Second, inside the `customTag` block the receiver is a plain `HTMLTag`. A bare `span` there either fails to resolve or reaches out to the enclosing div's receiver. Calling `consumer.span` writes it into the copier element instead. A test should check that the output has `class="inline-icon-"` on the img, the localized `tooltip-text`, and a span holding the endpoint nested inside `<copier>`.